The restart lambda for the CTA bar, CtaBarInvoker, still types its modifier field as `nz` and casts its composer argument to `fO`. Those names are unclear and do not match the real Compose runtime types. Other restart lambdas in the UI package, such as the button, dialog, item and list-sheet holders, are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and this class needs the same treatment. Without it, the CTA bar cannot be called with a real Modifier or replayed with a real Composer, and the package stays split between two type vocabularies.

Today CtaBarInvoker stores nine call arguments plus the `changed` and `defaults` masks. Its modifier is a field of type `nz`, taken through the constructor parameter `w`. When invoked, it casts its first argument to `fO` and treats that as the composer. The existing comment explains the flag handling: only the change flags are re-packed, setting bit 0 and turning each "changed" group into "same" (36 becomes 37 and ends as 19), while the defaults mask passes through untouched. None of that logic depends on what the modifier or composer types are called.

The fix is to retype the modifier field, the constructor parameter and the local copy in invoke as Modifier, and to cast the composer to Composer, importing both from androidx. I am leaving the constructor's argument order and the flag arithmetic alone so that callers and restart behaviour do not change. I am also keeping Function2 raw here instead of making it generic as ButtonContentLambda does, because that is a separate cleanup. Other opaque types such as `Mu` and `bO` stay as they are for now.

Whatever this lambda calls on restart has to accept a Composer and a Modifier in the same positions, and the code that builds CtaBarInvoker has to pass a Modifier. I still need to check both places. A test should restart the lambda with a Composer and confirm that the modifier instance reaches the call unchanged, that a changed value of 36 arrives as 19, and that the defaults mask arrives as given.